The enemy base class carries small bits of noise that make it harder to read. It names its superclass by its full package path even though that class is in the same package. It casts constant integer arithmetic to int for no reason. Its draw method declares two size locals that nothing uses. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the sibling sprite classes.

Enemy extends com.syvirio.massivezombies.MovingSprite with a fully qualified name. Hero does the same, and I am shortening it there too. Both are presumably in that package already, so the plain MovingSprite name resolves and the qualification is clutter. The constructor and initStats set width and height to (int) (16 * 2), but 16 * 2 is already an int constant, so the cast does nothing. In draw, wd2 and ht2 are set from width and height and then never read. The code below them computes centerX and centerY from GameView.screenWidth and screenHeight instead. I am dropping both locals.

None of this changes semantics. Width and height stay 32, and hitWidth and hitHeight still come out as half of that. I should confirm that no other file declares a MovingSprite, which could make the short name resolve to something else. A compile check is enough here, plus a quick look that enemies still spawn, collide and draw exactly as before. The related edits elsewhere follow the same idea: renaming LoadResources to loadResources, removing `== true` and `== false`, and removing needless GameObject casts.